The subarray and copy helpers in ArrayUtils are meant to clamp the requested copy count to what the source array still holds past the start index. When a caller passes a very large count, such as Integer.MAX_VALUE to mean "everything from here on", the clamp does not happen. The call then probably fails or misbehaves instead of returning the rest of the array. Callers should be able to pass any positive count and get the remaining elements. This should hold for every element type and for both the extract and copy-into-destination variants.

Every extract helper follows the same pattern. It resets a bad startIndex to 0, checks that the array is non-null and non-empty, that startIndex is below the length and that copySize is positive, and then trims copySize when startIndex + copySize exceeds array.length. The copy helpers further down do the same against srcSize. They return dest early when startIndex >= srcSize and otherwise trim with the same sum-based test. The trimmed copySize then sizes the new array or drives the copy.

The flaw is in the sum. Both operands are int. When copySize is close to Integer.MAX_VALUE, startIndex + copySize wraps to a negative number, and that is never greater than the length. The trim is skipped and the untrimmed, huge copySize reaches allocation or the element copy. That probably ends in an out-of-memory or index error instead of the documented behaviour. The comment's own example (length 5, startIndex 3, copySize 4 gives 2) works only because the numbers are small. Passing a maximal count to mean "to the end" is a natural thing for a caller to do, so this is a real gap and not a contrived one.

I am rewriting the test as copySize > array.length - startIndex, and as copySize > srcSize - startIndex in the copy variants. The subtraction cannot overflow once startIndex is known to lie in range. In the extract helpers that is guaranteed, because the enclosing condition requires startIndex < array.length and a bad startIndex has already been reset to 0. The difference is therefore between 1 and the length. In the copy helpers, the early return covers startIndex >= srcSize. I still need to confirm that those methods also reject or clamp a negative startIndex before the trim. A very negative startIndex would make srcSize - startIndex overflow in the other direction. I could widen the arithmetic to long, or reach for Math.addExact. But long casts scattered across a dozen near-identical methods add noise, and an exact-add would throw exactly where I want a silent clamp. The subtraction form keeps the same shape and meaning and is correct for every in-range input.

For small values the new test is algebraically identical to the old one, so behaviour for normal calls does not change. The boundary stays the same too: copySize equal to the remaining count is not trimmed, and anything larger is cut down to length - startIndex. A startIndex of length - 1 with copySize Integer.MAX_VALUE should now yield a single element. copySize of zero or less is still rejected by the outer guard in the extract helpers. How the copy helpers treat a non-positive copySize is decided before this point, and I am not changing it.

The pattern repeats for boolean, char, byte, short, int, long, float, double and the generic T variant, in both the extract and copy families. All of them need the same edit so no overload keeps the overflow. Other files probably share this idiom, so a search for the same startIndex-plus-count comparison elsewhere in the project is worth doing.

Tests should pin down that extracting with copySize Integer.MAX_VALUE returns exactly the tail of the array from startIndex, for a few start positions including 0 and length - 1. They should also cover the copy variants with a large count, checking that only srcSize - startIndex elements land in dest. The existing small-number cases, such as the length-5 example, should keep passing unchanged. An exact-fit count that needs no trimming should be covered too.